CommonActivity crashes when a goods-class selection or an "add_staff_success" event arrives and the fragment it targets is not present in the activity. That can happen when the activity is hosting some other screen. These events should be ignored in that case instead of taking the app down.

CommonActivity handles bus events in a `when` over the event key. One branch passes the picked name and id to the fragment tagged "minezhaohuo" through setGoodsClass. The "add_staff_success" branch calls refrushData on the fragment tagged "staff_manage". Both look the fragment up with findFragmentByTag and then apply a hard `as` cast. When no fragment with that tag is attached, the lookup returns null, and casting null to the non-null type throws. The same happens if a different fragment sits under the tag. The new job tests probably drive this activity with other fragments loaded, so the crash would show up there.

I'll switch both lookups to a safe `as?` cast with a `?.` call. A missing or mismatched fragment then just means nothing happens, which is right because there is nothing to update. I'll keep the other branches, such as "exit", as they are. A test should post each event while the target fragment is absent and check that the activity survives. It should also post them with the fragment present and check that setGoodsClass or refrushData still runs.